When printing a tab fails, the user gets no feedback. The only trace is a line on standard error, which a desktop user never sees. A failed print should tell the user with a visible, translated error message that includes the reason.

The print method for this panel calls jtc.print(header, footer). When that throws a PrinterException, the method only writes "Cannot print …" to System.err. From the user's side the print looks like it silently did nothing. The same pattern probably appears in the other printable panels, such as BlendingPanel, ModEndPanel, EqualizerPanel and PSCRPanel, so I want to fix them all the same way rather than just this one.

I'll keep the stderr line for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on the panel itself. I'll use WetNotes.getTranslation for both the text and the title so the dialog is localized. The text uses a "print.failed" key with a "Cannot print: {0}" fallback, filled with the exception message, and the title reuses the existing "print" key. The exception message can be null, so the dialog may read "Cannot print: null". That is acceptable but worth a glance. The "print.failed" key still needs adding to the translation bundles. A test should check that a thrown PrinterException produces the error dialog with the formatted message.